The model class behind the home screen's pickup rows is called `Pickup`, but the name does not describe what it holds: a summary of a ticket item read from the pickup table. It is to be renamed across the app, and the home screen tests need to follow. Afterwards the tests must compile and behave exactly as before.

`HomeFragmentTest` uses the `Pickup` model in two places. The first is the guest test. It walks `PickupLogic.loadPickups()` and expects a row title for every entry whose `getCount()` is not 1. The second is a test that searches the list for the first entry with count 1. The class itself is being renamed to `TicketSummary` in the same package, `ticket.model`. `PickupLogic.loadPickups`, `PickupDao.loadAll` and `HomeFragment` all switch their `ArrayList` element types to it, so the test will stop compiling unless it follows.

In the test, only the import, the loop variable type and the declared list type change. The variable names `pickup` and `pickups` and the `getCount`/`getName` calls stay as they are, because the getters keep their names. Keeping `PickupLogic` and the `lws_pickup` table named as they are keeps the change small. A wrapper type or an alias for the old name is not needed, since every caller is updated together. The assertions are not touched: the guest title list and the apli-1 index search should pass unchanged, which shows that the rename changes no behavior.